In the ringtone list, tapping play on a row for the first time should make that row's progress bar follow the preview as it plays, reaching the halfway mark halfway through the ringtone. When the ringtone ends, the row should go back to its not-playing state. This needs to hold from the very first tap and be covered by a test, so regressions are caught.

The existing preview tests in PreviewTest cover toggling play on a row and switching between rows, but none of them check that the row's progress bar moves or that the row resets once playback ends. The likely weak spot is the first tap: the progress updates may not be attached to the tapped row, or may not start at all, until a later interaction. I want a test that taps row 0 once, advances the main looper clock by 5 seconds and reads row 0's playProgressBar, then advances 6 more seconds and expects the row to be back to its not-playing state. The progress value is compared against 50 with a tolerance of 1, which allows for rounding, assuming the bar's scale is 0 to 100. That should probably be checked.

A 1-second fake duration is too short to sample halfway, so the shared setup in AppTestBase gives every ringtone a 10-second MediaInfo. Advancing the clock this way also runs any other delayed main-looper work. That is probably why retries after a failed download now wait 5 seconds instead of running at once, and why waitUntil now moves the clock 100 ms on each step. The test needs Looper, ProgressBar and Duration imports.